While a safety check is running, tapping the top-left back control still leaves the screen and marks the check as cancelled. Separately, when no check is running, pressing any hardware key, not just Back, sets the cancel flag and the 101 result. Only a real back action should count as leaving, and only when no check is running.

Today the click handler for rl_left and img_activity_left runs the leave logic unconditionally. Unless safetySign is 1, 2 or 4 it sets AppConfig.safetyCancelled, and then proceeds with whatever exit follows. It never looks at safetyRun, even though onKeyDown already treats safetyRun as "block leaving". So the on-screen back control lets the user bail out mid-check. In onKeyDown, when safetyRun is false, every key code, including volume and menu keys, sets the cancel flag and calls setResult(101) before passing the event to super. A volume press can therefore quietly mark the check as cancelled.

I'll make the click case break out immediately when safetyRun is true, which matches the key path. In onKeyDown I'll put the cancel flag and setResult(101) inside a KEYCODE_BACK check but still call super for every key when not running, so normal key handling stays the same. Keys pressed while a check runs are still swallowed and return true, and I leave that alone. A test should check three things: the left tap during a run leaves the flag and the result untouched, a non-back key when idle sets neither, and Back when idle still sets both according to safetySign.